When a YouTube upload fails in the upload service, the app still sends the "upload failed" broadcast but then keeps going as if a video exists. It tries to poll for processing status on an empty id. The upload path also leaks the file descriptor it opens to read the file size, and it ignores read errors other than a missing file. Failed uploads should stop cleanly after notifying, and all I/O failures should be logged.

In the upload method, `cr.openFileDescriptor(uri, "r")` gives a `ParcelFileDescriptor` that is used only for `getStatSize()`. It is never closed, so each upload leaks a descriptor. A separate `openInputStream` supplies the bytes. I'll close the descriptor right after reading the size. `close()` throws `IOException`, which the current `catch (FileNotFoundException e)` doesn't cover. Widening the catch to `IOException` fixes that, and it also logs any other read error instead of letting it escape. `FileNotFoundException` is a subclass, so the existing case is still handled, and its import becomes unused. The stream `fis` is already handled in the finally block, so I'm leaving that alone. I'm not restructuring this into try-with-resources, because a single close is enough.

In `tryShowSelectableNotification`, an empty `videoId` sends `com.velvavan.ninjame.FailedVideo` and then falls through to set `mStartTime` and poll YouTube for a video that doesn't exist. Returning right after the broadcast stops that, and I'll fix the comment that currently describes the fall-through. A test should check that an empty id produces exactly the failure broadcast and no polling. It's worth checking whether `videoId` can come back null rather than empty, because `isEmpty()` would throw on null.